On the video detail screen, the purse's countdown restarts whenever a reset event arrives, even after the last claim has left the purse closed. The countdown should run only while reward times remain, so a used-up purse stays closed instead of counting down again.

Right now the ResetCountDownCollector in VideoDetailActivity calls startCountDown() straight away on each event. A claim saves the purse's reward times only after this event is posted. So the callback sees stale state, and after the final claim it starts a countdown for a purse that should stay closed. Checking state inside the callback on its own would not help, because the write has not happened yet.

My fix is to defer the work with handler?.post. That way it runs after the event's current dispatch, and then I read the remaining count from UserPrefs ("sp_user_qian_dai_ad_remind_count") and only start the countdown when it is above zero. I also need to check whether the claim path writes that pref synchronously before the posted runnable runs. If handler is null, nothing happens. A test should claim the last reward and assert that no countdown starts, and claim an earlier reward and assert that one does.